The database loaders (oil coolers, tickets, tools, swap parts, safety cages, radiators, mass balances, pneumo shifters) are still tied to the old `DatabaseProtos` container messages. The shared proto definitions have moved to the compiled `mobi.sr.common.proto.compiled` package. Each loader needs to take the new per-database message so the project builds and loads against the current definitions.

Today `OilCoolerDatabase.load` takes `DatabaseProtos.OilCoolers`. It walks `getItemsList()` and builds each `BaseOilCooler` from `nextProto.getBase().getId()`. It then calls `readFrom` and stores the cooler under `getId()`, so a repeated id keeps the last cooler read. The container types now come from `mobi.sr.common.proto.compiled` with names like `Database$OilCoolerDatabaseProto`. On the base message, the accessor that used to be `getId()` is now `getBaseId()`. The old types no longer line up, so every loader has to follow together: tickets, tools, swap parts, safety cages, radiators, mass balances and pneumo shifters get the same import, parameter type and `getBaseId()` change.

I keep the loop, the `readFrom` call and the keying by `getId()` unchanged, so overwrite-on-duplicate behaves as before. The `$` in the class name is unusual. I import it as written because that is how the type is exposed. Whatever calls `load` probably still passes the old `DatabaseProtos` type and needs a look. A test should load a container with two entries that share a base id and check that the last one wins. It should also check that the id read through `getBaseId()` matches the key the object ends up stored under.